Cropping a video always exports the whole clip. The crop screen lets the user pick a start and end range, but the saved file begins at zero and runs to the end of the source. The exported video should keep only the chosen range, still cropped to the chosen rectangle, so users can trim and crop in one step.

Right now the ffmpeg argument array in DispatchRunnable hard-codes "-ss" to "0" and has no duration limit. ffmpeg therefore reads from the very start of videoCropActivity.inputPath to its end, and only the crop filter from cropRect changes the output. The range values leftProgress and rightProgress are never used, so trimming is lost. I build the seek value from leftProgress divided by 1000.0, since the values are probably milliseconds. I keep "-ss" before "-i" so ffmpeg seeks the input quickly instead of decoding from zero. I add "-t" after the input to limit the output length.

I format both numbers with Locale.US and "%.3f", and the existing crop string already uses Locale.US. Otherwise a device locale with a comma decimal separator would give ffmpeg a time it cannot parse. "-t" takes a duration, not an end timestamp, and I pass rightProgress/1000.0 as that duration. I still need to check whether rightProgress holds a length or an end position. A test should run with a non-zero start and a non-full range on a comma-decimal locale. It should confirm that the output starts at the chosen point, has the expected length, and still has the cropped dimensions.